The response model classes for the cardholder agreement PDF query hold their data in private fields, and nothing exposes them. Code that runs the query gets a CardholderPdfData back but cannot read the user or the credit card application. It also cannot tell which branch matched, Hbc or Neo, and cannot get the cardholderAgreementPdf URL out of the legal agreements. Every response class in this query should offer plain read access to its fields, so that callers can navigate from the data root to the PDF link and show the agreement.

Right now each nested class in CardholderPdfQuery only stores its fields and supplies a Mapper plus equals/hashCode. The data root's marshaller throws UnsupportedOperationException because writing back is unused. This holds for the data root, CardholderUser, the Hbc and Neo application variants, their LegalAgreements1 and LegalAgreements holders, and the fallback AsCreditCardApplication. The models are effectively write-only from a caller's view: the mappers fill them in, but nothing reads them out. The other generated operations are getting the same treatment, for example DisclosureStatementQuery, CreditCardApplicationStatusQuery and the agreement mutations. So I want this query to look and behave like those.

The simplest fix is a no-argument accessor per field, named after the field. So user(), typename(), creditCardApplication(), legalAgreements() and cardholderAgreementPdf() each just return the stored value. I use typename() rather than the __typename() spelling that DisclosureStatementQuery uses, because the fields here are called typename. I considered making the fields public, but accessors keep the classes immutable and match the convention in the other operations. The accessors return the values unchanged. They do not unwrap or default anything, so null passes straight through. creditCardApplication may be null, and the Neo branch's cardholderAgreementPdf may be null too, so callers have to handle that.

Each variant's legalAgreements() returns its own distinct type, LegalAgreements1 for Hbc and LegalAgreements for Neo. A caller therefore has to check the concrete CreditCardApplication subtype before reaching the PDF. The fallback type exposes only typename(). A test should build each variant through its Mapper from a stub ResponseReader. It should then assert that the accessor chain from user() down to cardholderAgreementPdf() gives back what was read, including the null cases.